Tapping a label in the human-evaluation label list sometimes marks or unmarks the selection flag on the wrong label, or crashes, after the list has changed. The selected flag should always land on the label that was actually tapped, the same label whose tag id is added or removed.

In the toggle listener, the tag id comes from the `label` captured at bind time. The selected flag, however, is written through `labels.get(holder.getAdapterPosition())`. After a move, the adapter position can differ from the bound position, so the flag goes to a different bean than the one whose tag id was added or removed. Once the item is removed, `getAdapterPosition()` returns NO_POSITION (-1), and the lookup would throw. The sibling binding for `secondLabels` has the same pattern.

My fix is to write the flag to the captured `label` (and to `bean` in the other binding), which is already the source of the tag id. I could instead check for NO_POSITION and keep the position lookup, but that still splits flag and tag id across two sources after moves. I'll also correct the stale comments. A test should move or remove items before a click and assert that the flag and the selected tag id refer to the same bean.